TitleHeaderComposable stores its refresh callback as the opaque N3.a_2 type. The other UI callbacks are moving off that type, so this one is out of step. A caller holding an ordinary Kotlin lambda cannot pass it straight in. The refresh callback should accept a standard no-argument function like the rest.

Right now TitleHeaderComposable takes onRefresh as N3.a_2, holds it in a public final field, and uses that type in its constructor. The same callback type is being replaced across the UI layer: KeyButtonComposable, ConfirmDialogComposable, PinKeypadRestart and TextDialogRestart, plus implementers like NoopAction and ActivityActions. Those implementers are being rewritten to implement Function0 and override invoke() instead of a(). If this class still wants N3.a_2, whoever builds it would have to pass an object that no longer has that type.

I'll switch the field and constructor parameter to kotlin.jvm.functions.Function0 and add the import. The field is kept instead of wrapping or adapting the old interface, because nothing should depend on N3.a_2 any more. Any place that calls onRefresh through a() probably needs to become invoke(), and every construction site needs a look. A test should build the header with a plain lambda and check that triggering refresh calls it once.